Our data binding classes pass layout resource IDs as bare integer literals. FragmentSellCarLayoutBinding, for example, repeats 2131558694 in both deprecated inflate overloads and in the deprecated bind method. These numbers are opaque, and nothing ties them to the layout they stand for. If the resource table shifts, they can quietly point at the wrong layout. We want each binding class to refer to its layout by its symbolic resource reference, so the link stays readable and correct.

In FragmentSellCarLayoutBinding, the two deprecated inflate overloads and the deprecated bind all use the literal 2131558694. One inflate overload passes through the caller's root and attachToRoot. The other always uses a null root and false. bind hands the literal to ViewDataBinding's bind. The comments in these classes already warn that inflate and bind must agree on one id. A hardcoded integer enforces that only by copy-paste, and it carries no meaning. The fix is to import com.lorvalix.app.R and use R.layout.fragment_sell_car_layout in all three places, so the compiler checks that the layout exists and the id tracks the generated resource table.

I could add a private static constant for the id. That would still be a number unless it is assigned from R, and R already is the constant. The same replacement applies to the sibling bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding, ActivityGtPushBinding, and probably others, each mapped to its own layout name. I still need to confirm that each R.layout name resolves to the integer it replaces, so behaviour does not change. A test should inflate each binding through both overloads and through bind, and check that the returned type and root view are as expected.